In the collage editor, users want to drag a dividing line to resize the areas on both sides of it. Today there is no way to stop such a drag from squeezing an area to nothing. The editor needs to know how narrow or short each area has become between its lines, so a drag can be refused before any area drops below a minimum size.

In Area's update code I already intersect the four lines into raw corners: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. Then I take their centroid and move each edge inwards by the padding. Nothing keeps the raw extent. Once the padding is applied, the corners no longer show how much room the lines leave, and lines can be slanted, so the area rect isn't a good measure either. I'll record minWidth as the smaller of the top edge (raw[1].x − raw[0].x) and the bottom edge (raw[2].x − raw[3].x). minHeight works the same way on the left and right sides. Measuring before the padding matches "between its lines".

With a slanted line, the narrow end is what counts, which is why I take the minimum. If lines cross, the values go negative, and that still fails a size check. The layout needs a fits(minSize) that walks its areas. The view will probably try a line move, call fits, and undo the move if it fails. A test should pin down that a drag cannot shrink any area below the minimum.